The popup browser proxy has fallen behind the reworked browser API. The rest of the control-surface proxies now reach the object store and current session through the new accessor names, but this proxy still calls the old ones and passes the current-value listener's untyped values straight on, so it no longer builds. It needs to compile again without changing how the popup browser tracks the open browser and its search session.

Today the proxy registers itself on DeviceBrowserActions.getCurrent(), then reads the current value and passes it to setTarget. It does the same with event.getNewValue() when the current actions change, including null when the browser closes. Both values are probably untyped now, while setTarget expects a DeviceBrowserActions, so I cast explicitly. Casting null is harmless, so the close case still clears the target. A typed listener would be neater, but that would mean reworking the shared listener plumbing that the other proxies use the same way, so a cast keeps this change local. On the object store, the session lookup and the index lookup now go by the names getTarget and indexOf. The other proxies already moved from browsingSession() to getObjectStore(), so this follows the same API.

The logic stays as it is. The listener is still added before the current value is read, so a change in between is not missed. The search session is still null when there are no actions. The session's object-store index still serves as its index into getContentTypes(), and the assert still requires it to fall within 0 and contentTypes.length. A test should check three things. The proxy follows the current DeviceBrowserActions and drops to null when the browser closes. The current search session comes from the object store. The resolved index picks the matching content type.